Several helpers in Util assign a result to a local variable only to return it on the next line. This happens in both dateToString overloads, dpToPx, pxToDp and the temp image file creator, and the same pattern turns up across the codebase. The extra locals add noise and trigger "redundant local variable" inspection warnings. The wanted outcome is for these methods to return their computed value directly, with behaviour unchanged. Removing this clutter keeps the utilities easier to read and quiets the inspection.

Right now each of these Util methods computes a value, stores it in a local such as stringDate, px, dip or imageFile, and returns that local on the next line. Nothing else reads those variables, so they add no meaning. The obvious fix is to return the expression itself: the DateFormat.format(...).toString() call, the int cast of TypedValue.applyDimension, the float division by scaledDensity, and the File.createTempFile call with its prefix, suffix and directory comments kept in place. The explanatory comments above the methods stay, since they describe behaviour that doesn't change.

I could leave a named local where the name might document intent, but these names only repeat the return type, so inlining loses nothing. The cast in dpToPx still applies to the whole applyDimension result, so the truncation described in its comment is unchanged. The same goes for the (float) cast on px in pxToDp, which happens before the division. In the String overload of dateToString, longDate is still parsed inside its try/catch first, and only the final format call is returned directly. createTempFile still throws the same exception to callers.

The same cleanup applies to the matching pattern elsewhere, including AlarmHelper, HandShakeSMSTask, SumInputView, NotesUtil and SharedPreferenceHelper, so the codebase stays consistent. There is no new behaviour to test. Any existing checks, for example 10 dp at density 1.5 giving 15 and 30 px at 1.5 giving 20, should still pass, and date strings should keep the "dd MMM yyyy HH:mm:ss" format.